The report screen gets the name and image of the reported goods. It stores them in the shop summary model under the shop's phone and logo fields, and it displays the goods name by reading "phone". The model says it holds phone and logo data it never really has, so anyone reading the code is misled. The model should name goods data as goods data, with no change in behaviour.

Right now ShopInfo2 has shopPhone and shopLogo fields. Only shopPhone has a getter. When ReportActivity parses the report response, it puts goods_info's goods_name into setShopPhone and goods_image into setShopLogo. The handler then fills goodNameView from getShopPhone. The code runs, but the names are wrong. The shop summary seems to carry a phone number and logo, when in fact it carries the goods name and goods image. The class comment also says "name and phone" have getters, which describes the mislabelling.

I'll rename the fields and accessors to goodsName and goodsImage. I'll keep the same getter layout: a getter for the name only, and a setter only for the image, since nothing reads it back here. I'll also rewrite the class comment to say the object describes the shop and goods a report is about. I'm renaming rather than adding new fields next to the old ones, because duplicate fields would leave the misleading phone/logo names in use. All three call sites in ReportActivity need to switch at the same time. Any other users of setShopPhone, getShopPhone or setShopLogo in the project still need a search. Since ShopInfo2 is Serializable, anything that persists instances may also need a look. A test should check that goods_name from the response reaches goodNameView unchanged.